In the app chooser list, when an entry has no name or no icon (or is missing entirely), the row keeps the name and icon of whatever app was shown there before it was recycled, so the list shows wrong apps. Tapping a row that is being removed or re-laid out can also crash. Rows should show only their own data, and such taps should be ignored.

Right now onBindViewHolder only sets the text and drawable when the ApplicationData, its getAppName() and its getAppDrawable() are all non-null. If any of them is null, the holder's views keep their old contents. With RecyclerView reusing holders, that means stale names and icons from a previous app. The fix is to always assign both views and pass null when the item or a field is missing. setText(null) and setImageDrawable(null) clear them. I also want name and icon handled separately, so a missing icon no longer hides a valid name. I'd rather do this than add an else branch that clears both, because the two fields are independent.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. That value then goes straight into applicationDataList.get(), which would likely throw. I'll read the position once and skip the callback when it is NO_POSITION.

Tests should cover these cases:
- binding a row with a full item and then rebinding it with a null name or icon clears that view;
- a null item clears both views;
- a click at NO_POSITION does not invoke the listener.